The fill handler that runs when the user releases the fill button is hard to follow. Its locals carry meaningless or misleading names such as area_id, pathId2, id2, i3, get3, callback2, area2 and area3. The paint is built with a bare number instead of a named flag. The progress call goes through a cast the reader cannot explain, and the play area is fetched again under fresh names. I want the handler to read clearly, consistent with the hint, load and timer handlers, while filling, progress, finished-area and bucket behaviour stay exactly as they are now.

Today the release handler looks up the selected area's path list in pathsByArea. If it holds paths, the handler walks them. It appends each id not yet painted to paintedIds as a comma-terminated list. It removes the path from its group in pathsByPicture, keyed by CommonUtils.toColorKey of the path's size, and rebuilds that group's picture with the key parsed as an Integer. Afterwards it reports progress, clears the area's list, and, when an area listener exists, appends the area to finishedAreas and calls onFinished. At the end it takes one bucket if something was filled and the user is not VIP, then refreshes the coin text. Otherwise it shows the reward bucket tips. None of that logic is wrong. The trouble is that the names hide it.

The worst names are the ones that say the wrong thing. colorKey holds a path's size, not a key. id holds the group key. get and get3 are map lookups named after the method. i3 is the group number passed to buildPicture. I plan to use pathSize, groupKey, groupEntry and group, and areaEntry for the area lookup. For the id string I plan to use oldIds and newId, so the append into paintedIds reads as what it is. I also plan selectedKey for the area id and areaCallback for the listener, so it is not confused with the progress callback.

Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), the Android constant whose value is 1, so the paint is identical. The cast of the ProgressCallback to ProgressUpdater before addProgress is noise if the interface itself declares addProgress. I still need to confirm that before dropping the cast, because if only the implementation has the method, the call will not compile. The tail of the method re-reads this.playArea into area2 and area3 even though the method probably already holds it in a local named area. The hint handler already works from such a local. I will use area directly in both branches. This is equivalent only as long as nothing reassigns playArea during the handler, which seems very unlikely, but I will check the top of the method.

I am choosing renames over restructuring, though the code invites more. The duplicated toColorKey call, the doubled lookup of the area list right after clearing it, and the while(true) loop with manual indexing could all be tightened. But the comments depend on exact behaviour. One says the size check after the in-place clear sees an empty list. Another says toColorKey's result must parse as an Integer. Collapsing those steps risks subtle changes, such as a null list or a different key. This pass keeps every call and its order. Only names and constants change.

The edge cases to protect are these. A null or empty selection must skip the fill block but still reach the bucket code. filled must stay false when there are no paths, so no bucket is taken. The finished-area append must stay inside the listener check. The VIP check must still short-circuit after filled. The sibling files are getting the same treatment: constant message codes, clearer flag names, and dropped re-fetches of the area. This file should match them.

A test should pin down the observable results for a simple painting. Filling an area with ids 3 and 7 from an empty state should give paintedIds of "3,7,". Each path should leave its pathsByPicture group, and buildPicture should be called with the parsed group. Progress should grow by the path count. The area list should end empty, and finishedAreas should grow only when a listener is set. The bucket should decrease only for a non-VIP user after a real fill, and the coin text should refresh in either case. The no-bucket branch should only show the tips.